The Compose fragments build their theme and surface content lambdas through assorted helper entry points, such as iy8.z in DetailEventFragment and ComposableLambdaFactory in the others. Their surfaces go through a Surface helper. Each screen does the same thing with a different, unclear wrapper. That makes the code hard to read and hard to keep consistent. DetailEventFragment should build its content lambdas the same standard way the other Compose screens now do, with identical rendering behaviour.

Right now DetailEventFragment has two composable bodies that wrap DetailEventContentLambda instances. The theme body passes variant 2 into GlowpickTheme, and the surface body passes variant 0 into Surface.surface. Both lambdas go through iy8.z with a key and the composer. What iy8.z does inside is unclear from its name. It probably just remembers a composable lambda, but it hides the tracked flag and the changed mask. The sibling fragments are moving to call ComposableLambdaKt.rememberComposableLambda directly and to route surfaces through ComposeJavaBridge.surface. I want this file to match so there is one pattern to read. I'm choosing the runtime call with explicit arguments over keeping a per-file helper for that reason.

The group keys, 1120808040 and 821103020, must stay exactly as they are so recomposition still matches existing groups. I pass tracked as true and 54 as the changed mask, the same values the other screens use. The theme call needs a cast to Function2 because GlowpickTheme takes that type, as in ProductDetailInformationFragment. The surface arguments stay unchanged, including the defaults and the 1572864, 63 masks. The imports change: iy8 and Surface go out, and ComposableLambdaKt and ComposeJavaBridge come in. A UI test should check that the event detail screen still renders themed content inside a surface and survives recomposition without duplicating or resetting state.